The web-login linkage action refers to its reactive types through short names that say nothing, such as es.b_2, ls.j_2, ks.e_2 and ws.a_2. Nobody can tell from the code what the account-update call returns, how its errors are handled, or how the subscription is tracked. It should use the real RxJava 3 types and idioms, with the behavior unchanged, so it can be maintained alongside the rest of the view-model code.

FetchLinkageAction calls viewModel.loginUseCase.updateAccount(true, true). It wraps the resulting completable in a wrapper that swallows errors and subscribes an observer that runs HomeCacheCleaner(viewModel, 26) on completion. It then registers that observer with viewModel.disposables. Every step goes through opaque names. Going by what BaseViewModel now uses, the completable type is Completable, the error-swallowing wrapper is CompletableOnErrorComplete, the observer is CallbackCompletableObserver, and disposables is a CompositeDisposable. The sibling call sites in BaseViewModel and RemovePaymentDialogFragment are being moved onto those same types, so this file should follow the same shape.

I'll build CompletableOnErrorComplete with Functions.alwaysTrue(), so every error still becomes completion. The observer takes Functions.ERROR_CONSUMER plus the cleaner action. After the wrapper no error should actually reach the observer, so the consumer probably never fires; I should confirm that. Registration becomes addTo from the Kotlin extensions, which I'd rather use than a hand-written helper. The subscription still goes through the .b(observer) member, whose meaning I should also check. A test should confirm that updateAccount is called with (true, true), that the cleaner runs on both success and error, and that the observer lands in viewModel.disposables.